The drone model tells the UI too little and leaves some awkward choices to callers. Screens cannot show horizontal speed, whether the drone is flying home, the video resolution preference or the photo count. The video recording state is a raw drone number that does not account for a missing connection. Starting and stopping recording goes through one boolean call. Callers also have to work out the piloting "flag" themselves. Screens need these states, plus a way to trigger return-home and change the resolution, so the piloting HUD and settings can be built.

Today `DroneModel` stores the drone's video recording value as an int in `mVideoRecordingState` and hands it out unchanged from `getVideoRecordingState`, documented as 0 stopped, 1 recording, 2 not available. Recording is toggled through `recordVideo(boolean)`. Piloting goes through `setPilotingValues(flag, roll, pitch, yaw, gaz)`, and its comment says roll and pitch only count when the flag is 1. There is also a `getPosition` that returns a clone of the latitude, longitude and altitude array. Nothing tracks speed, return-home or video resolution, and although `mPhotoCount` is kept, no getter reads it.

The main gap is that the HUD needs a recording indicator that also reflects a missing drone, and the raw value cannot do that. So I will keep only whether the drone reports recording, as `mVideoRecording` set when the value equals 1. Connection will come from `mConnectionState.isDroneConnected()`. A new `getMediaRecordingState` returns 2 when no drone is connected, otherwise 0 while recording and 1 when ready. The numbering deliberately differs from the old getter, with 0 and 1 swapped in meaning, so I am renaming the method rather than keeping the old name. That way every caller fails to compile and gets re-read, instead of silently showing the wrong state. I am splitting `recordVideo` into `startVideoRecording` and `stopVideoRecording` for the same reason: call sites read better and the boolean cannot be passed the wrong way round.

New states come in through the `onState` switch. `STATE_SPEED` is a Float in metres per second, `STATE_RETURNING_HOME` a Boolean, and `STATE_VIDEO_RESOLUTION` an Integer, where 0 means best recording quality and 1 best streaming. Return-home and resolution are written back through `COMMAND_SET_SETTING` with the state key as the setting name, following the pattern `setPictureFormat` already uses. I could have added dedicated commands, but the controller already routes settings by key, so that would only add plumbing. `getPhotoCount` simply exposes the existing counter.

I am taking `setPilotingValues` off `DroneModel`. The roll/pitch/yaw/gaz percentages only make sense for quadcopters, so `QuadcopterModel` gets `setPilotingCommand`, which derives the flag from whether roll or pitch is non-zero. Callers stop dealing with the flag at all. `getPosition` also goes from this class. Probably a replacement lives in a subclass, since `BebopModel` now imports `Location`, but I still need to check every `getPosition` caller across the project before dropping it.

Several edge cases matter. The casts in `onState` assume the controller sends exactly Float, Boolean and Integer for these keys. A mismatch would throw, so the controller side has to match. With `mReturningHome` and `mSpeed` defaulting to false and 0, and `mVideoResolution` to 0, the UI shows those values until the first state arrives. The recording value only counts as recording when it is exactly 1. Beyond this class, `ARDeviceController` needs the new STATE_ constants and must emit them. All users of `getVideoRecordingState`, `recordVideo` and `setPilotingValues` have to be moved over, and piloting callers must hold a `QuadcopterModel`.

Tests should feed `onState` a recording value of 1 and of 0 while connected, and expect 0 and 1 from `getMediaRecordingState`. With the drone disconnected they should expect 2 regardless of the stored value. They should check that speed, returning-home and resolution states come back through their getters. They should check that `setReturnHome` and `setVideoResolution` send `COMMAND_SET_SETTING` with the right key and value, and that the two recording methods send `COMMAND_RECORD_VIDEO` with true and false.